The onTransact override in the RequestPermissionsResult binder stub names its parameters i and i1. That hides what they mean, the transaction code and the flags, and makes the dispatch harder to read. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today the stub's onTransact takes (int i, Parcel data, Parcel reply, int i1). It switches on i, answers INTERFACE_TRANSACTION by writing the descriptor string "com.taptap.sandbox.server.IRequestPermissionsResult", handles its own case by writing the boolean result as an int, and otherwise passes everything to super.onTransact. Anyone reading it has to remember that i is the transaction code and i1 the flags. I'll rename them to code and flags, which matches how Binder's onTransact is conventionally declared. This is a pure rename. The case labels, the reply writes, the return values and the call to super stay as they are, with super now receiving code and flags in the same order.

The SystemServer stub has the same i and i1 pattern, so I'll rename it the same way to keep the two consistent. No behaviour changes, so no new test is needed. Existing binder round-trip tests, including the INTERFACE_TRANSACTION descriptor reply, should still pass unchanged.